The web sign-in QR scanner in the ID SDK opens the camera, but a scanned code leads nowhere, so a TV's QR sign-in can't be completed from the phone. The key a scanned code carries should go to the ID service. When the service accepts it, the scanner closes; when it refuses, the service's error is shown.

The fragment implements ZXingScannerView's result handler interface and resumes the camera once CAMERA permission is granted, but it never receives a decoded result. In injectComponent it only checks the holder's appComponent and creates a bare WebQRLoginPresenter. I'll override handleResult and pass result.getText() to the presenter together with the context. The presenter then calls performQRCodeLogin through the SignInManager's AccountClient. It shows loading, closes the view on success, and on failure hides loading and shows the API error. Both callbacks guard against a detached view. I'm keeping the fragment thin and not calling the API from it, so it stays consistent with the BasePresenter pattern.

injectComponent should require networkModule instead of appComponent, since that is probably what the call path depends on. A test should feed the fragment a Result. An unknown key should show an error dialog and leave the scanner running. A valid key from a TV should make the scanner finish.